The device capability accessor that reads the "isBattery" key is misspelled `isBatter()`. Other helpers have the same kind of problem, such as `isScanIng()`, `isLoadPermision` and `isLease_2`. The method should be named `isBattery()` so call sites read correctly and are easier to find. Behaviour must not change.

In `DeviceAuthorityData`, `isBatter()` returns false when `jsonObject` is null. Otherwise it returns true only when `optInt("isBattery", 0)` equals 1. The name drops the final letter of the key it reads, and that makes it harder to find. I'm renaming it to `isBattery()` and leaving the body as it is. The Java wrapper in `DeviceFunctionApi.Bean` forwards to it, so that wrapper has to be renamed too. So does the battery-icon check in `HomeFragment`. A leftover call to the old name would fail at compile time, so the compiler will catch any missed caller. I still want to search the rest of the project for other users.

While I'm in this file, `isSupport` stores the result in a temporary `data` and then compares it. I'll fold that into a single return. The null guard and the rule that only an explicit 1 counts as supported stay the same. A test should check that both methods return false for a null object, false for a missing key, and true only when the value is 1.